In the sound settings screen, tapping a sound to preview it still goes through the older sound lookups. Meanwhile the running workout picks its sounds through the app's current lookups for regular cues, the finish sound and the countdown tick. The preview should use exactly the same lookups as the workout, so that a user who picks a sound hears what will actually play during training. This applies to every title the preview handles: exercise, rest, rest between tabatas, half exercise, end of round, end of exercise and countdown.

SoundPreviewListener compares the dialog title against a series of string resources in order. The first match creates a MediaPlayer and returns. Exercise, rest and rest-between-tabatas go through AppSetup.getSoundRes(number). Half-exercise and end-of-round use the same lookup, but only when number != 49. For those two titles, 49 plays nothing here and falls through to the later checks. End-of-exercise uses getEndSoundRes and countdown uses getCountdownSoundRes. The problem is that these are not the lookups the workout side relies on.

The new TabataWorkoutTest classifies the sounds the timer creates by comparing resource ids. It checks getTickSound for ticks, getSoundByIdFallback for start and rest cues, and getSoundById for the end sound. For the preview to be honest, it has to resolve a number through the same function the workout uses for that role. So the mapping is: getSoundRes becomes getSoundByIdFallback, getEndSoundRes becomes getSoundById (no fallback, as in the test's end-sound check), and getCountdownSoundRes becomes getTickSound.

I could keep the old AppSetup names as thin wrappers and leave this listener alone. I'd rather not. Two parallel sets of lookups invite exactly the drift I'm fixing, and callers should name the lookup the workout really uses. The order of checks, the early returns and the number != 49 conditions on half-exercise and end-of-round stay untouched. Only the resource lookup inside each branch changes.

Any other callers of the old AppSetup names probably need the same treatment. SetSoundActivity and other sound-related code still need a look. A preview test should open each picker title with a given number and assert that the created player's source resource id equals the matching lookup. Exercise, rest, rest-between-tabatas, half-exercise and end-of-round should resolve through getSoundByIdFallback, end-of-exercise through getSoundById, and countdown through getTickSound. It should also pin that number 49 on half-exercise or end-of-round still starts no sound from those branches.